In the network disk UI tests, entering a folder by tapping "合同" (and doing the same in the move screen) waits for the "根目录" breadcrumb but never checks the result. A timeout is ignored, so the tests can pass without really confirming that navigation worked, or that an empty folder keeps its breadcrumbs and shows its empty state.

Right now `AppDriver.waitFor { find(screen, "根目录") != null }` is called as a bare statement in two places: once after tapping "合同" on the disk screen, and once after tapping "合同" in `MoveActivity`. `waitFor` probably returns a Boolean that reports whether the condition became true. Since that value is thrown away, a folder that never opens, or crumbs that vanish, just lets the test carry on. It would then fail later with a confusing message, or not fail at all. Nearby calls already wrap `waitFor` in `assertTrue`, so I follow that pattern and don't add a new helper.

For the disk case, the "合同" folder is empty when it is entered. There I want to confirm two things together: the empty-state text "暂无文件" appears, and the "根目录" crumb is still present. That catches an empty listing that wrongly hides the breadcrumb bar. I'll add a short comment explaining why both are checked. In the move screen, asserting the crumb alone is enough.